When a push notification or an ad click routes a URI whose host is a full activity class name, for example heichaapp:// followed by the About screen's class name, nothing opens. Such links should open that activity, the same way links with registered short host names already do.

In NavigateRouter, probably earlier in the method, toClazz is already resolved from the URI's host when that host names an activity class directly. But when directNavigate is false, the method unconditionally assigns toClazz from HOST_ROUTES.get(routeUri.getHost()). A class-name host is not a key in that table, so the lookup probably returns null and discards the class that was already resolved. Nothing then opens. I will guard the table lookup so it runs only when toClazz is still null. I don't want to drop the HOST_ROUTES fallback or reorder the branches. The guard keeps short host names working, and it lets an earlier resolution win. Whether any host could resolve both ways, and which should win then, still needs a look.

For the test, I'm extending the existing share flow in StartTest. After the share screen checks its short link, it calls NavigateRouter.navigate from that activity with "heichaapp://" plus AboutActivity.class.getName(). It then asserts that the next started activity is AboutActivity. That pins down that a class-name host survives the table lookup.